A composable host needs its content drawn inside its theme. Today there is no shared way to apply the host's colour scheme over the current typography and lay the content out on the host's background colour. Without it, each host has to wire the theme and background up by hand.

CoroutineLauncher currently ends after a helper that starts a node on a ComposerImpl, passes a 0x1BFFE flags mask, and closes with endNode(true). Nothing there wraps content in a theme. The hosts being introduced, ComposeHost with its ComposableBlock body, carry an AppColorScheme, a background long, and content that still has to be themed. So I am adding a static ktTheme entry point next to the existing launcher helper. It calls ThemeKey.applyTheme with the scheme, null in the second slot, and Vector2.currentTypography(composer), so only the colours are overridden and the typography is inherited.

Inside the themed lambda I start a box layout node with a top-start policy and a Modifier.Companion background in a rectangle of the given colour. I invoke the content with 0 flags and end the node. I use a box rather than a column because ComposableBlock already arranges its own renderer and content in a column. The changed and defaults parameters are accepted but not forwarded yet: applyTheme gets 0, 0. I should probably confirm that this is harmless for recomposition skipping. A test should check that the content runs exactly once per composition, inside one node whose background matches the host colour, and under the host's colour scheme.